The profiling agent and the delay sensor have picked up small clutter. There are variables that only copy a field or a parameter, values assigned and then overwritten before use, and a labeled block that serves no purpose. This makes short methods harder to read than they need to be. The wanted outcome is tidier code in these spots, with no change to behaviour, ports, messages or return values.

In PSLBProfilingAgent, getPeerDelay takes a parameter named theaterURL. The method immediately copies it into a local host and copies delaySensorPort into delayport, then opens the Socket with those copies. I can rename the parameter to host and pass delaySensorPort directly, which removes two pointless locals. The doc comment already speaks of the peer, not a URL. Renaming a parameter does not affect callers in Java. getFreeMemory declares freeMemory, assigns it once and returns it, so it can return avgMem/numTrials directly. The random-reference method declares candidate as null and then assigns it on the next line, so those two lines merge into one.

In DelaySensor, the trySocket label is never the target of a break. Removing it and flattening the block keeps the same order: read the "port" system property, override port, and open the ServerSocket or print the error and return. Inside the accept thread's run method, a local listenSocket only aliases finalSocket, so accept can be called on finalSocket directly. Nothing observable changes. Existing tests that exercise peer delay, free memory and sensor startup, including port 0 resolution, should still pass unchanged.